The main window no longer fits the reworked tree views, controllers, summary and timeline panels, and playback clock. Those classes now expose differently named operations for their root node, their marked or selected row, their content height, the current date, and the clock's bounds and seek position. Views are also meant to subscribe to their controllers as listeners instead of being handed over as the single table. The window has to build and wire every tab against these interfaces again. Separately, keyboard navigation should only act on the window while it actually holds the focus.

Right now the window builds each tab the same way. It asks the controller (TreeController, TreeEventDispatcher, EventDispatcher, SceneController, and NodeTree3 when MY4D_EXTENDED is on) for its root through getRoot. It builds the tree or table and reads getMarkedRow to decide whether to install a NodeCellRenderer. It then binds the view back with setTable. The summary panel and scrollable view are sized through computeHeight. refreshClock drives the playback clock through setStart, setEnd, setViewStart and setTime. The collaborators have moved on, and each now names these operations after what it really does. So every call site here has to follow.

The root lookups differ per controller, and I should not flatten them. TreeController and EventDispatcher build a tree, TreeEventDispatcher creates a snapshot, SceneController hands out its current node, and NodeTree3 builds a bundle. The marked-row query is split the same way. It is getMatchIndex on ObjectTree2, ObjectTree and DialogTree, getSelectedIndex on SelectableTree, getKeyIndex on NodeTree, and getSelectedRow2 on ScheduleTreePanel. The name getSelectedRow2 is odd, but it is what that panel offers. I keep the existing -1 check unchanged around each one, so the renderer is still only installed when something is marked.

The setTable calls become listener registrations: addListener, addTreeEventListener or addNodeListener, depending on the controller. I prefer this to keeping a single table slot. Probably a controller can then notify more than one view, and the window no longer depends on a setter that assumed exactly one. Each registration still happens right after the view is built and before the icons are set, so the order of setup stays the same.

For the clock, setStart and setEnd become setLowerBound and setUpperBound. setViewStart becomes seek and setTime becomes setCurrentTime, and both are fed from getLowerBound. The edge case is an empty item list. Today both bounds then fall back to getDefaultTime; the clock's equivalent is now getStartTime, so both bounds collapse onto that single instant. The summary panel's getCalendar becomes getCurrentDate, at both places where a picked date is written into it before the height is computed again. All computeHeight calls become computeContentHeight. The date refresh action elsewhere also has to set its date on scrollableView now.

I also add a package-visible flag on the window, false by default, that records whether the window has the focus. It means key navigation applies only to a focused window. Something has to keep it current from focus events; the field's comment points to a FocusTracker, and that class still needs a look to confirm it is wired to this window. Until the first focus gain arrives, navigation stays off, which I think is the right default. Any key handler that should respect focus has to check this flag, and I still need to go through the key handlers to find them.

A test should build the window, or at least the tab setup, against the reworked controllers. It should confirm that each view is registered as a listener and that the renderer is installed only when the marked index is not -1. For refreshClock, it should check that an empty session puts both bounds, the seek position and the current time on the clock's start time. With items present, the bounds should follow the session's start and end times. Finally, key navigation should be ignored while the focus flag is false and honoured once it turns true.